The headless shadow server breaks as soon as its desktop view has to load resources. BSAF only provides resources once an application has actually been launched, and the shadow never launches one, so the view cannot get them. The shadow must come up without showing any window and still serve handheld orders against a real view. A handheld-style restaurant setup should exercise this end to end.

Today UgoShadow finds the user with the highest user_level_id, attaches it, and then builds a UgoDesktopView around an anonymous SingleFrameApplication whose startup it overrides. Nothing in that path launches an application, so the framework probably has no running application when the view asks for its resource map, and the construction breaks. Creating the SingleFrameApplication object by hand does not count as launching it. My plan is to have the shadow call Application.launch with its own small ShadowApplication subclass whose startup does nothing, so it opens no window. Launch posts its work to the event dispatch thread. An empty SwingUtilities.invokeAndWait afterwards makes sure startup has run before the view is built. I print any exception from that wait and do not abort. Launching the anonymous frame app itself would show a frame, which a server must not do.

The test should set up a handheld restaurant: several tables, the plan shown on demand, a product group, a backup path, and products with full touch fields. That way the view loads real resources, keeps no table open, and an order still reaches the kitchen printer.